The view-binding classes look up child views through `R.ViewIds.*`, while the generated resource class exposes view IDs as `R.id.*`. These bindings need to reference IDs the way the resource class actually provides them, so that they compile and can find their views again. Each binding's lookup order and error behavior should stay as it is.

`SetupEncryptionDialogBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`, and any null result breaks out of the block so the error path can name that ID. The lookups read `encryption_passphrase`, `encryption_passwordInput`, `encryption_passwordInput_container` and `encryption_status` from `R.ViewIds`. The same pattern appears in many sibling bindings, such as `MultipleAccountsBinding`, `SendButtonBinding` and `LogsActivityBindingImpl` (in its `sViewsWithIds` setup). I'll point each of these references at `R.id` so they use the standard resource ID class.

I could add a `ViewIds` alias instead, but that would keep a nonstandard name around. A plain rename is cleaner, and because the field names are unchanged, nothing else in `bind` needs to move. Every binding has to change together, and I should search for any leftover `R.ViewIds` references. A test should bind a layout missing one view, for example the password container, and check that the error names that ID.